On the order-to-instock screen, the two top filter tabs can both look selected. If I open one tab's search panel and then switch to the other, the first tab keeps its highlight. Only the tab whose panel is open should appear selected, so the user can tell which filter is active.

Each tab's click handler checks whether its panel is already selected. When it is not, the handler selects its own layout, mTopLayout2 or mTopLayout3. It then shows its own search area (mTopSearch1 or mTopSearch3) and hides the other. Only the visibility is toggled between the two. The other layout's selected state is never cleared. So after switching from tab 2 to tab 3, both layouts stay selected while only mTopSearch3 is visible. The highlight and the open panel no longer agree.

The smallest fix is to deselect the sibling layout in each "open" branch, next to the existing visibility changes. I could add a shared helper that sets both states, but the handlers are written inline, and the same pattern probably appears in several sibling activities that need the same fix. A one-line addition keeps each file consistent. The closing branches stay as they are. A test should switch tabs in both directions and check that exactly one layout is selected and matches the visible search area.